Several Robolectric screen tests each carry their own private helper that counts database rows on the database thread, for example to check that tapping a bookmark saved it. The copies are nearly identical and wrap the same checked exception. The new flash-card tests need the same check. One shared way to count rows is wanted, so the tests stay short and behave the same.

In WordPageTest a private static count(table, where) runs DatabaseUtils.queryNumEntries against TestApp.db() inside TestApp.onDbThread and rethrows any checked exception as an AssertionError. WordListTest has a near twin, bookmarks(), with the table and where clause hard-coded. Both exist only because onDbThread can throw, and that makes an inline call awkward inside the lambda passed to TestApp.await. The flash-card tests I'm writing need the same row check, so a third copy would be easy to add. I'm moving the helper into TestApp as a public static count(table, where) that keeps the same body and the same AssertionError wrapping. Then the tests simply call TestApp.count.

In WordPageTest the await condition becomes TestApp.count("tango", "bookmark = 1 and no = 1") == 1. The private helper and the DatabaseUtils import go away. In WordListTest, bookmarks() is replaced the same way, with "bookmark = 1 and no = 3". Since count caught every exception itself, aPageShowsTheWord... never needed throws Exception, so I drop that too. The behaviour stays the same. A DB failure still surfaces as an AssertionError, and the query still runs on the database thread. The existing bookmark assertions in both tests are the check that the shared helper works.